The home-screen biz class that opens the live room and re-fetches the last room does not resolve its base class, lifecycle interface or API result event. Its imports point at short, inconsistent packages. It should build against the project's real shared classes, consistently with the other biz classes.

This class is in com.garsalor.live.biz.home. It extends BaseBiz and works with LifeControlInterface and the ApiResult bus event, but it imports them from bare packages: base, overlay and event2. Sibling biz classes use different bare packages for the same types. One uses basebiz and lifecontrol, another uses bc and zb, and a third uses lifecycle. So the names are unreliable, and they probably do not match where the classes really live. The project already uses leo.work.support for its util classes, so the biz base types probably belong in leo.work.support.biz. ApiResult belongs under com.garsalor.live.bean.event.

I am only correcting the import paths. Adding aliases or stub packages would keep the confusion going. The class body and its EventBus subscriptions stay untouched. The other biz classes need the same correction, including AppConfig moving to com.garsalor.live.config and PayCallback to com.garsalor.live.biz.pay. A clean compile is the main check. After that, a quick run should confirm that the button still opens the room and the ApiResult subscription still fires.